In the partners list, a partner with no logo URL shows the logo of whichever partner last used that recycled row. Rows without a logo should show no image, because a wrong logo beside a partner's name is misleading.

In onBindViewHolder of GalriVoPartnersListAdapter, the logo is loaded with Picasso only when getLogoThumbUrl() is non-null and non-empty. Otherwise nothing touches partnerItemViewHolder.image. Because RecyclerView reuses holders, that ImageView still holds the previous row's bitmap. Worse, a Picasso load started for the earlier row may still be running and can finish later into this holder. Clearing the drawable alone does not cover that second case. So in the else branch I call Picasso.with(context).cancelRequest on the image first, then setImageDrawable(null). The order does not matter: both calls run on the main thread, where Picasso also delivers its results, so a pending request cannot finish between the two calls and put the old image back.

The other option is to always call Picasso, with a placeholder or a null load. But Picasso's behaviour with a null or empty path needs care, and an explicit cancel plus clear is clearer. The URL branch needs no change, since Picasso already replaces any request on that view. A test should bind a row with a URL, then rebind the same holder to a model with a null URL and one with an empty URL, and check that the image drawable is null.